On the home screen the notifications entry does nothing when tapped, so users cannot reach their notification feed. Tapping it should open the feed, and viewing the feed should count as having seen those notifications, so the unread badge on home is correct when the user comes back.

Today HomeActivity looks up tvNotificationBadge but sets no click handler on the notifications view. It calls fetchNotificationCount(1) only once, in onCreate, so the badge never updates after the user leaves home and returns. I plan to bind tvNotifications, start NotificationsActivity on tap, and move the count fetch into onResume, next to fetchBalance, so the badge refreshes after the feed marks items seen. For the feed to load, ApiService needs a getNotifications call and response types carrying the items and a max_id. NotificationsActivity extends a Java BaseActivity that exposes getters such as getTitleRes and getNavItemId, so its overrides have to become function overrides rather than Kotlin properties.

The test should cover the whole path. It taps R.id.tvNotifications and checks that the next started activity is NotificationsActivity. It then builds that activity from the same intent and waits with StandIn.waitFor until the adapter has items. It asserts that the first item's title is "Welcome" and that last_seen_notification_id in PrefManager is 1. Those values probably come from the StandIn fake, which I still need to confirm. Whether the feed stores max_id or the first item's id also needs a look.